The WeChat callback activity routes SDK responses by comparing `response.type` against bare numbers: 1 for authorization, 2 for sharing and 5 for payment. These values are unexplained magic numbers. Readers have to trust the Chinese comments to know what each branch handles, and a wrong number would quietly send a response to the wrong handler. Each response type should be matched against the SDK's own named command identifiers, with no change in behaviour.

In `onResp`, the `when` on `response?.type` sends type 1 to the `SendAuth.Resp` handling, type 2 to `callShareMessageListener`, and type 5 to building a `PaymentEntity` for `callPaymentListener`. The numbers are correct only by convention. The WeChat open SDK already publishes them in `ConstantsAPI` as `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX`. Using those names makes each branch self-describing and ties it to the SDK's definition, not to a hand-copied value. Writing local constants in this class would only duplicate what the SDK provides and could drift from it.

Matching on constants in a Kotlin `when` is fine because these are compile-time `int` constants. The branch bodies stay the same, including the cast to `SendAuth.Resp` and the `finish()` calls, so runtime behaviour is unchanged. The null-safe `response?.type` still falls through when there is no response. I need to add the `ConstantsAPI` import. Other places that compare response or request types against literals probably deserve the same treatment and still need a look. A test should feed responses of each command type and check that the matching listener fires.